A few home-screen lists misbehave once their rows are reused. A recommended item that has sold nothing and has nothing in stock does not show a proper sold figure; it should read "已售0%". A recommended row that is rebound to another item while that item's picture is still loading, and then rebound to its own item, can end up showing the wrong picture. It should keep its own. In the post list, rebinding rows adds more spacing between the pictures each time, when there should always be exactly one spacing. These are visible glitches on the first screens users see.

The recommend adapter works out the sold percentage from the sale count and the stock. When both are zero, that is a division by zero, which probably comes out as "NaN" or throws. The zero-stock case needs its own branch that shows 0%. The row's picture is loaded through Glide. When a holder is rebound before the earlier load finishes, that late result probably still lands in the view, so the row shows another item's picture. The post adapter probably adds a spacing ItemDecoration to the nested rl_img list inside its convert method. Every rebind then stacks one more decoration, and the gap between pictures grows.

For the percentage I only guard the zero denominator and leave the normal formula alone. For the pictures, the other adapters (the two detail picture lists) seem to need the same kind of fix. So the test check belongs in a shared helper in ShopTestBase rather than being written into each test. The helper reads the URL that Glide was asked to load, from the request kept as the view's tag. It binds row 0 to a late item, binds it back to its own item, waits for the late URL to finish loading, and then checks that the row's own URL is still the request. For the decoration, the cleanest fix is to add it only if the nested list has none yet, or once when the holder is created. Clearing and re-adding it on every bind would also work but does extra work.

In this test I set goods "102" to numSale 0 before the home screen starts. Then I assert that row 1 reads "明前西湖龙井" with "已售0%". Next I run the rebind check on row 0 with a late ListBean and its picture. For the post list, I call notifyDataSetChanged, wait until the layout has settled, and assert that the first row's rl_img has exactly one ItemDecoration. The other test files need the matching checks: countdowns restart from the time left, and the order row's 晒单 button shows again after the row is rebound.